In MinePageView, the private method that attaches click listeners to the avatar, name text, profile layout and other views is called onDisabled. That name suggests a lifecycle or state callback and misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the constructor calls initViews, then initPresenter, then onDisabled, and onDisabled just calls setOnClickListener(this) on avatarView, nameText, profileLayout and the other views. Nothing in it disables anything. A comment at the call site already has to explain that it attaches the click listeners and must run after initViews. That comment is a sign the name carries no meaning. I'll rename it to bindListeners so the call reads like what it does. I'll keep the comment, since the ordering constraint still matters: the fields are probably null until initViews finds them.

The method is private, so the only caller that needs updating is this constructor, and the file has no other callers. The body stays the same, so the order and set of listeners are unchanged. There's no behaviour to test beyond the existing one: tapping the avatar, name or profile area should still reach onClick on this view.